The writer that serialises project-level properties to XML still calls the XML writer's boolean method by an old name. That name does not say it takes a nullable boolean, and the writer API is being moved to names that state the value type, as is happening across the codebase. Every true/false project property, from schedule-from-start through the final scheduling switches, should go through the type-named call. The element order and the output for set and unset flags must not change, so that saved project XML stays the same.

Today the properties writer calls w.writeFlag for every boolean project setting. That covers SCHEDULE_FROM_START near the top, then ARE_EDITABLE_ACTUAL_COSTS, the run from INSERTED_PROJECTS_LIKE_SUMMARY through FISCAL_YEAR_START, the four MOVE_* options, AUTO_ADD_NEW_RESOURCES_AND_TASKS, MICROSOFT_PROJECT_SERVER_URL, AUTOLINK, NEW_TASKS_ARE_MANUAL, PROJECT_EXTERNALLY_EDITED, and the closing group from ACTUALS_IN_SYNC to KEEP_TASK_ON_NEAREST_WORKING_TIME_WHEN_MADE_AUTO_SCHEDULED. Each call passes an element name built with StringDecoder.decode and the cloned value from project.get(Prj.X.Clone()). That value is probably a NullableBool, because the same kind of value is built with new NullableBool(true) elsewhere.

The need is consistency. Accessors around the project are moving to names that describe what they carry: getTimeSpanValue in place of getTimeSpan, set in place of setField, getTypedAttribute, and setDateAttribute in place of putValue for dates. On the XML writer, the method that emits a nullable boolean should likewise be named after its type, writeNullableBool, so call sites read the same way as writeTime, writeDouble and writeOptionalString. Keeping writeFlag at this site would leave it as the one place still on the old name.

I switch the call name and nothing else. I keep the arguments exactly as they are, including the .Clone() on both the key and the value, because changing how values are fetched is outside this work. One alternative is to keep writeFlag as a thin alias that forwards to the new method. That would leave two names for one operation, and the point is to have one. Another is to let overload resolution choose by argument type through a single generic write. That hides which XML form is produced, and the other writers in this class are named by type, so I match them.

Behaviour has to stay byte-for-byte the same. The risk is in unset values. writeFlag presumably skips the element, or writes a default, when the NullableBool has no value, and I need to confirm that writeNullableBool treats the unset case the same way and formats true and false the same way. If the two differ, saved files change silently. The guards around NEW_TASK_START_DATE and DEFAULT_TASK_EV_METHOD, which skip the element when the value is -1, stay as they are. So does the rule that replaces an unset EXTENDED_CREATION_DATE with a fixed default, and so does every writeTime, writeDouble and writeOptionalString call.

Other writers probably call writeFlag too, for tasks, resources, assignments or calendars, and they need the same update. Whether writeFlag survives afterwards, or is removed once nothing calls it, still needs a look across the project. Some properties, such as MICROSOFT_PROJECT_SERVER_URL and FISCAL_YEAR_START, have names that do not sound boolean. I leave their types as they are and only change the call.

A test should write a project whose boolean properties mix true, false and unset, and compare the XML with output produced before this work. Element order and text must match exactly. It should also check that an unset flag is handled the same as before, whether that means omitted or written as a default, and that a round trip through the reader gives back the same values.